Sharing today's quote as an image still opens the Twitter share flow even when saving the image fails. That shares a missing or stale file. The share should happen only when the quote image was actually written, and otherwise nothing should be shared.

Right now the dialog's click handler takes the drawing cache of v2, calls saveImageToSD(bmp, "shareImage"), and logs whether it succeeded. Then it calls shareViaTwitter("shareImage") regardless of the result, and a comment even says so. Because shareViaTwitter rebuilds the same directory path plus ".png", a failed save means it points at a file that is absent or left over from an earlier share. I will move the share call inside the success branch, keep the comment about the matching name next to it, and leave the failure branch to only log. The dialog still gets dismissed on both paths.

A second failure point sits in the base activity's write step. When the FileOutputStream write throws an IOException, it logs and still opens the chooser with the same URI. That catch needs to return so nothing is shared, while the finally block still closes the stream. A test should check that a false result from saveImageToSD, and a write failure, both lead to no share intent.